The concrete binding class for the social feed row (layout social_feed_layout) is named SocialFeedItemBinding5. That name does not match its abstract base, SocialFeedDetailBinding, and it reads like an arbitrary numbered variant. This confuses anyone tracing the row's binding. It should carry a name that clearly ties it to its base, and every reference should agree.

Today the DataBinderMapperImpl case for LAYOUT_SOCIALFEEDLAYOUT builds SocialFeedItemBinding5 when the tag is "layout/social_feed_layout_0". SocialFeedViewHolder casts its SocialFeedDetailBinding to SocialFeedItemBinding5 to set showCouponOwner. The Javadoc on SocialFeedDetailBinding and on its inflate method also names SocialFeedItemBinding5. The numbered suffix says nothing about the relationship, so I'm renaming the concrete class to SocialFeedDetailBindingImpl. That follows the base-plus-Impl pattern already used by names like SocialFeedTextBaseBindingImpl.

This is a pure rename with no behaviour change. The mapper's import and constructor call, the view holder's import and cast, and both doc comments must all switch together. Any other file that still refers to the old name probably needs the same edit, and I should search the project for it. A test should check that inflating social_feed_layout through the mapper yields a SocialFeedDetailBindingImpl and that the view holder's cast succeeds.